Every place in MultiTaskRunnable that reads the data source from the callback has to cast it to DataSource first. That happens four times in the pre-V_5 hashing branch and once more in the else branch. The casts are noise, and they hide what the callback actually holds: a wrong value would only show up at run time as a cast failure. The callback's data source should carry its real type so these readers can use it directly. The computed hash, the version checks and the failure on a missing data source must all behave exactly as they do now.

Right now each of the four groups in the below-V_5 branch reads `callback.dataSource` with an explicit `(DataSource)` cast. It passes the result to `Intrinsics.checkNotNullParameter`, repeats the `version.compareTo(ProviderClickListener.V_5)` requirement, and fills `parts[0]` through `parts[3]` before the joined string goes to `Hasher.hash`. The else branch does the same cast and then calls `getClass()` on the result, so a null data source fails there with a NullPointerException. The casts are probably needed only because the callback's `dataSource` field is declared with a broader type than it really holds. That is the actual cause, so the fix belongs at the field declaration on the callback class, not here.

Once that field is declared as `DataSource`, every cast in this file is redundant and I drop it. The other option would be to keep the loose field and wrap the cast in a helper. That still leaves an unchecked cast in place and still moves type errors to run time, so I prefer to tighten the declaration. Whatever assigns the field then has to supply a `DataSource`, and I need to check those writers so they compile and still pass what they pass today. Other readers of the field elsewhere in the project probably carry the same casts and should be cleaned up too.

Behaviour should not move. A cast of null to a reference type succeeds, so null handling does not depend on the cast. The `checkNotNullParameter` calls still reject null in the first branch, and `getClass()` still throws in the else branch. The only thing that disappears is a possible ClassCastException, and the compiler now rules that case out. A test should pin down that the hash for a version below V_5 is identical to before. It should also check that a null data source still fails in both branches, and that a version from V_5 on still takes the else path.